The sticker-pack fragments load their preview thumbnails through an unclear helper, `b_2`, whose calls are all single-letter `a(...)` methods. That makes the image-to-view pairings hard to read and check. Thumbnail loading should go through the standard Glide API directly, with no change to which image lands in which view.

In RoadSignsFragment, each preview is bound with a chain like `b_2.a(getActivity()).a(StickerData.roadSignImage).a(schubbiView)`. The same three `a` calls mean "request manager", "source" and "target view", and nothing in the names says which is which. The comments already insist that each image must match the listener opening that pack, for example schubbiView shows roadSignImage and opens the road-sign pack. That rule is hard to check while the calls are opaque. Glide's public `with(...).load(...).into(...)` expresses the same three steps readably, so I'll use it directly rather than wrap or rename `b_2`.

The pairings have to stay exactly as they are, including the odd ones. Here bigAppleView gets allVecalsImage, cupsView vecals2Image, kolobangaView carsImage and schubbiView roadSignImage. The import swaps from `d.b.a.b_2` to `com.bumptech.glide.Glide`, and the unrelated `qg` import stays. The other fragments that use `b_2` need the same treatment. Whether the Glide dependency is declared in the build still needs a look. A test should confirm each view still shows its previous image and that tapping it opens the matching pack.